The cart screen still reads its items, removes rows and empties the cart through the old core `DataManager` cart API. That API is being retired in favour of the app's own database holder and its capture store. It also calls data-layer accessors that have since been renamed. As a result, the cart works against a different store than the rest of the app and no longer compiles against the current data layer.

The cart should list, remove and empty items through the app's cart storage. Totals should keep reading the current catalog through the renamed accessors. Users should see the same behaviour as before.

Right now `CartController` depends on `com.talrerel.osmose.core.database.DataManager` in three places. The loading subscription calls `DataManager.cart().items()` and observes the result on the main thread to build the recap. The delete-dialog listener calls `removeItemsFromCart` for a config row and `removeProjectFromCart` for a project row. The empty-cart listener swaps in an `EmptyCartAction(this)` under `SubscriptionKey.REMOVE`. The totals code uses `DataLayerManager.instance()` and `catalog().current(false)!!`. That code folds prices from `BigDecimal.ZERO`, so an empty cart totals zero. It also still throws when no catalog is loaded, and I am leaving that as it is.

The cart now lives in the capture store owned by `AppDatabaseHolder`. I reach it with `AppDatabaseHolder.instance!!.captureStore.getStorage(StorageDatabase.StorageType.CART)`. That returns a general storage, so I cast it to the cart migration type, imported under the alias `CartStorage` to keep call sites readable. On that type, `removeItemsFromCart` becomes `removeItems`, while `removeProjectFromCart` and `items()` keep their names. Emptying the cart becomes a generic `CompletableAction` wrapping `removeAllItems()`, which means the dedicated `EmptyCartAction` is probably no longer needed by this screen. Whether anything else still uses it needs a look before deciding its fate. For the totals, the data layer now exposes `getInstance()` and `catalogs()`, so those two calls simply follow the rename.

I could hold the storage in a field set when the controller is built. Instead, I resolve it at each call site: loading, each removal branch, and emptying. That way every operation looks it up when it actually runs, and a controller built before the holder is ready is not left with a stale or missing reference.

The cost is two ways to fail loudly. `instance!!` throws if the holder is not set. The cast throws if the CART slot ever holds some other storage type. Both are programming errors rather than user-facing states, so failing fast is acceptable. For the empty-cart path, the completable is now created inside the positive-button branch. Nothing touches the storage when the user cancels; cancelling still only logs. The `when (selection.kind)` also gets an empty `else` branch. `RowType` probably has more kinds than CONFIG and PROJECT, and the `when` needs to compile as exhaustive. Any other kind leaves `completable` unset, exactly as before.

Tests should cover each action against the new storage. Deleting a config row should call `removeItems` with that row's recap id. Deleting a project row should call `removeProjectFromCart` with the project id. Confirming "empty" should run `removeAllItems`, and cancelling should not. The item stream from the cart storage should still populate the recap. With an empty cart and a loaded catalog, the total should still show zero.